The app-info force-update setting is stored as the text "true" or "false", even though the server sends it as a boolean. Every reader has to compare strings to decide whether an update is forced, which is error-prone. It should be held and exposed as a real boolean, defaulting to false.

Right now AppInfo keeps forceUpdate as a String column. The response handler takes jsonData.optBoolean("forceUpdate", false) and turns it into "true" or "false" before saving, and a comment there notes that convention. The Kotlin AppInfoResponse also declares it as String?. So a value that arrives as a boolean is stringified and then probably parsed back wherever the update check reads it. I want the field to be a Boolean initialised to false, with the getter and setter typed to match. The handler then passes the optBoolean result straight through, and AppInfoResponse becomes Boolean?.

I'm using a boxed Boolean rather than a primitive because a stored row could come back null. I'm also keeping the same column name. Rows already saved as text may need a look at how the model layer maps them. Every caller of getForceUpdate, especially checkForUpdate, still needs checking so string comparisons become boolean checks and null is handled. A test should check that the saved AppInfo reports true or false to match the JSON, and false when the key is absent.